In the offline-download selection screen, pressing download while the device is low on storage still dims the chosen sections as if they were queued, and still shows the "download task set up" toast. The downloads never start, and those sections can no longer be selected to retry. Sections that could not be queued should stay selectable, and the success message should appear only when every selected section was actually queued. Separately, when a chapter is dropped from the list for having no remaining sections, its sections should no longer be tracked either.

Today `onProceed` loops over every chapter and its selected sections. For each one it builds a `DownLoadDBBean`, calls `enqueueDownload`, and then always calls `sectionBean.setDbBean(dbBean)`. Once a section has a non-null dbBean, the adapter treats it as already added: it is dimmed and cannot be selected. The toast `R.string.download_task_set_up` is also shown unconditionally. When storage is low the enqueue probably does not go through (I should confirm how `enqueueDownload` handles that). The UI still marks the section as queued and reports success, so the user is stuck with a dimmed row and no download.

I'll ask `DownloadUiHelper.isStorageLow()` for each section just before enqueueing and keep its negation as `queued`. Only when it is true do I attach the dbBean. Otherwise I clear an `allQueued` flag, and the toast runs only if that flag survives the loop. I'm not changing `enqueueDownload` to return a status. Checking the same helper here keeps the decision in this fragment. The catch is that the check and the enqueue could in principle disagree if storage changes in between. The selection reset, the `onSelectedCountChanged(0)` and `onAllSelectedChanged(false)` callbacks, and `notifyDataSetChanged` stay as they are, so a section that failed becomes unselected but still selectable.

In the group cleanup, when a chapter's children list becomes empty I also drop it from `mSectionBeans` before removing the group. I still need to check what element type `mSectionBeans` holds, because this passes the children list itself to `remove`.

A test should cover the low-storage case: selected sections keep a null dbBean, remain selectable, and no success toast appears. With enough storage, every section gets its dbBean and the toast shows once.